The error-logging helper that database and storage code calls on failure has an unclear name, `v1_2.g`. Nobody can tell from a call site what it does. It should be reachable under a readable class and method name, so catch blocks clearly read as error logging. The calls should behave exactly as they do now.

Each catch block in the database serializers and storage jobs passes three things to `v1_2.g`: a numeric code (1003 for database, 1004 for storage, sometimes as `.toShort()`), a context string, and the exception message. In `getMultipleBasedOnTwoValuesSuspend` the message argument lists both filter properties with their values ahead of the exception message. The name `v1_2.g` says nothing about any of this, so I plan to rename it to `AppHelpers.logError` in the same package. The arguments at every call site stay untouched. I'm going with a rename rather than a wrapper around the old name, because a wrapper would keep the unclear name alive alongside the new one.

The helper's declaration has to change to match. Every caller also needs both its import and its call updated. That includes the several storage and serializer tasks, and probably other files beyond them. I still need to check that the declaration accepts both the `Int` literal and the `Short` forms, as the callers do today. After that, a full project build plus a search for leftover `v1_2` references confirms nothing is missed. A small test could force an exception in one task and check that `logError` receives the same code and message.